Two problems on the take-order board. When the server says a driver has been un-blacklisted, the app adds them to the blacklist instead of removing them, so orders stay hidden. Also, for Driver, VipDriver, Staff and StaffWithoutDistanceLimit accounts, the time and distance filter undoes the filtering already done on the board. Both should behave as intended.

In the un-blacklist socket handler, the `data` string goes to `mUtilToolsManager.addBlackListedByData`, which is the same cache call the BLACKLISTED_BY event uses. So an un-blacklist event grows the blacklist cache and never shrinks it. The fix is to call `removeBlackListedByData` with the same string. I still need to check that this method exists on the manager and that it reads the data in the same form the add path does. The try/catch and Crashlytics logging stay as they are.

In the board filtering chain, the driver-type branch passes the raw `list` into `filterTheOrderWithTimeAndDistance` instead of `takeOrderListData`. That throws away whatever filtering came before it, and the result then feeds `pushMyOrderOnTop`. Passing `takeOrderListData` keeps the chain cumulative. I'm not reordering the steps.

Tests should pin down two things. After a blacklist event followed by an un-blacklist event, the cache should be back to its earlier state. For a Driver-type account, orders removed by an earlier step should stay hidden.